List-row view models pass raw integers such as 9, 8 and 1 to BaseViewModel as their view types. These magic numbers are hard to read and easy to clash or mistype. The view types should be named symbolically, so each row type is self-describing and consistent across view models.

StoryPreviewViewModel currently calls super(9) in its constructor. IdeaInfoViewModel uses 8 and HeaderViewModel uses 1, all as bare literals. Nothing in these classes ties the numbers to a name, so anyone adding a row type has to know which integers are already in use. The class comment even has to explain that this row uses view type 9. I am replacing these literals with named constants from TaskViewTypes in the models.vo package: STORY_INFO here, IDEA_INFO and HEADER in the sibling view models. I am not adding a per-class static field, because the values belong to one shared list of row types that an adapter probably switches on.

The key constraint is that STORY_INFO must still equal 9, IDEA_INFO 8 and HEADER 1. The adapter's dispatch, and any other code still using raw numbers, probably relies on those exact values, and it needs a look so it can use the same constants. A small test should assert that each view model reports its expected type, and that the constants in TaskViewTypes are distinct.